The home menu screen opens its feature pages through a static helper on AppCompatDelegateImpl with unclear member names (cJBB_2.vVHDLmGq, and once cJBB_2.RJJk), not through ARouter's own launcher. Several other screens do the same. Nobody can tell from reading these calls what they do, and they depend on a framework class for something that has nothing to do with appcompat. Every menu entry should open its screen through the router's ordinary public API. Each route path and each extra key and value must stay exactly as now, so every destination behaves the same.

In ToFunctionAction, most menu branches start navigation with AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path), add extras with withInt, withParcelable, withSerializable or withString, then call navigation(activity). One branch, RCOcrType.SimultaneousFloatingWindow, uses cJBB_2.RJJk("/app/simulTransNew") instead. What cJBB_2 is, and why it sits on AppCompatDelegateImpl, is unclear. The chained methods after it are exactly the ones ARouter's Postcard offers, so the call is probably a thin wrapper around ARouter.getInstance().build(path). Routing through an appcompat internal like this makes each jump hard to follow and ties the file to a class that has no reason to know about routes.

The fix is to call ARouter.getInstance().build(path) directly, import com.alibaba.android.arouter.launcher.ARouter, and drop the AppCompatDelegateImpl import. I am not adding a local helper such as a navigate(path) extension. The calls are already one expression each, and the goal is for them to read as plain ARouter. Another wrapper would just give readers a new name to look up. Everything after build() stays the same: the "/app/idPhotoSpecs" branches still pass paramOne 0, 1, 2 and 3, "/app/specInfo" still takes the parcelable spec objects, "/app/uploadDoc2Translate" still reads paramTwo, and the measure routes still use the "ocrType" key.

The RJJk branch needs the most care. Its comment says it differs from the other routes by going through RJJk. I am mapping it to build() like the rest, because its chain (withString for KEY_FRAGMENT_NAME, withBoolean for TRIGGER_FUN, then navigation) is the same kind of Postcard chain. I still need to confirm that RJJk does not do anything extra, such as a different group lookup or a flag, before treating it as the same call. The same question applies in RCBaseCropFragment, where "/app/MultipleImageOcr" also goes through RJJk. If the two turn out to be the same, the comment in SimultaneousFloatingWindow becomes misleading and needs another look so it no longer points readers to RJJk.

Other callers use the same pattern and change together with this file: TextTranslateActivity, TextTranslateFragment, IdPhotoMaskFragment, RCBaseCropFragment and the Java HomeProfileAgreementClickListener. In that listener, the null checks written as wugQ_2.cJBB(...) become Intrinsics.checkNotNullParameter with the same argument names ("this$0", "context", "path", "titleStr"), so it no longer depends on that class either. Afterwards I will search the rest of the project for remaining cJBB_2 uses, since more callers probably exist.

Some edge cases stay as they are. The homeMenu.ocrType!! assertions remain, and the branches that use them are reached only when ocrType is non-null. The fixed URL and the empty title in the agreement listener are still sent. ARouter.getInstance() assumes ARouter.init has already run. The old helper probably relied on that too, but I want to check where init happens so that no entry point can reach these calls before it.

A test should check that each menu item still produces the same path and extras. For example, the license item should give "/app/idPhotoSpecs" with paramOne 1, the card item the same path with paramOne 3, document translation types should send paramTwo, and the floating-window entry should give "/app/simulTransNew" with KEY_FRAGMENT_NAME "/app/simulTrans" and TRIGGER_FUN true. Capturing the Postcard through an interceptor or a degrade service in an instrumented test is probably the most direct way to check this.